DietaryLoader imports kotlinx.coroutines.CoroutineScope under the alias yn3 and then uses that alias in its casts. The short, meaningless name hides what the casts are for and makes the coroutine plumbing hard to follow. The file should name CoroutineScope directly. The same clean-up is going through the other coroutine and Compose helpers in the package.

DietaryLoader's invoke casts its first argument to yn3 before passing it to create. In invokeSuspend, the branch with label 0 casts the collector to a suspend function type on yn3 before handing it to viewLifecycleOwner.repeatOnLifecycle. yn3 is only an import alias for CoroutineScope, so nothing about types or behaviour depends on the short name. It just makes a reader look up the import to learn what the cast means. The clean fix is to drop the alias and write CoroutineScope wherever yn3 appears. I also considered a longer alias, but the plain type name is shorter to read and has no naming conflict here.

The class and the suspension handling stay untouched, including label = 1 being set before the call and the comparison against suspended. So the change is purely about names. Sibling files such as RefreshStateLambda, DispatchingSuspendLambda and FlagSuspendLambda use the same alias, and they should be changed together so no stray yn3 is left. Other files may still hold it and need a look. The compiler will catch any leftover use. A test only needs to pin down that DietaryLoader still starts repeatOnLifecycle with the given state and collector and resumes correctly.